The connection handling in the shared base activity misbehaves when the network is poor. The heartbeat loop can end up running more than once after a reconnect. Sending a message while the socket is not open can spin forever on the calling thread if the reconnect fails. The periodic reachability check keeps running after the activity is destroyed. A transport failure of that check is only logged, so the user is never sent to the no-network screen. I want a single heartbeat, sends that give up instead of hanging, cleanup on destroy, and every kind of failure to reach the no-network screen.

In `onOpen`, `heartBeatRunnable.run()` is called directly. That callback comes from the websocket client's thread, not the main thread, so the first beat runs off the main thread. Each run reschedules itself on `mHandler`. Nothing removes a beat that is already pending, so every reopen can add another loop alongside the old one. `reconnectWs` clears pending beats for the reconnect path the heartbeat itself starts, but a reopen from anywhere else is not covered. My fix is to post to `mHandler` a runnable that first calls `removeCallbacks(heartBeatRunnable)` and then runs the beat. The beat then runs on the main thread and only one loop survives. I copy `mHandler` into a local and skip the post if it is null, because the activity may already be torn down when the socket opens late.

For the same reason, the heartbeat returns at once when `mHandler` is null. The field is probably cleared somewhere during teardown. I still need to check where that happens, but the guard costs nothing either way, and without it a stray beat could try to reconnect or reschedule on a dead handler.

`sendTextMsg` calls `reconnectBlocking()` and then loops with `while` until the ready state is `OPEN`, logging each time. If the reconnect fails, the state never becomes open, and the loop spins the calling thread forever and floods the log. `reconnectBlocking` already waits for the outcome, so a single check afterwards is enough. If the state is not `OPEN`, I log once and return without sending. I do not retry inside the method, because the heartbeat already handles reconnecting. The case with no client at all stays as it is.

In teardown, `service` is only set to null. If it is a timer-like scheduler, which `cancel()` suggests, dropping the reference does not stop the scheduled `aboutMe` probe, and that probe can go on launching `NoNetActivity` from a finished activity. I cancel it before clearing the field. The same probe treats a null body or an exception as no network but only prints the stack trace in `onFailure`. A transport failure is the clearest sign of no network, so I give it the same handling as the other paths: start `NoNetActivity` and null `service`. I also correct the comment that says transport failures only log.

A test should check four things. Several `onOpen` calls leave exactly one pending heartbeat on the handler. A failed reconnect in `sendTextMsg` returns without sending and without hanging. Destroying the activity stops the probe. An `onFailure` from `postAboutMe` opens `NoNetActivity`.